The chat controller's names say the opposite of what the code does. The flag called "connect failed" is set to true when the server confirms a connect or reconnect. The reconnect loop and the create-game button both read it as "connected". The only accessor for the single chat client carries an unexplained "2" suffix. Every caller, including the channel pinger, inherits these names, so the code is easy to misread. I want names that match the meaning, with no change in behaviour.

Today `ChannelPinger` reaches the chat channel through `ChatActivityController.getChatClient2()` in every spot. It does so in the two log lines of `isChannelActive`, in the `sendPing` call, and in the close-and-log block that runs after the second silent check. There is only one static `chatClient`, so the "2" carries no meaning. The `connectFailed` flag is worse. `ServerMessageHandler.onConnect` and `onReconnect` set it to true. `switchPortAndConnect` clears it, then loops while it is false. `CreatePrepareGameActivity` sends the create-game packet only when it is true. So it really means "connected".

I am renaming instead of inverting the stored value. Inverting would mean flipping every write and every test of the flag, and that risks changing behaviour. A rename keeps every value and condition exactly as it is. The accessor becomes `getChatClient()` and the flag becomes `connected`, with `setConnected` and `isConnected`. In this file the work is purely mechanical: each `getChatClient2()` call becomes `getChatClient()`, and the log texts, the ping and the close logic stay the same. In the other files I update the controller, the message handler and the activity. In the activity I also replace the bare `-1` in the snackbar with `Snackbar.LENGTH_SHORT`, which makes the intent readable. The loop comment in `switchPortAndConnect` that still talks about a "failure" flag needs a look so it matches the new name. Further callers of the old names probably exist and must be found with a project-wide search, or the build will break.

A test should pin down the unchanged behaviour. Both connect and reconnect messages leave `isConnected()` true. The reconnect loop stops once the flag is set. The create-game button sends its packet only when the flag is true and the stake is affordable, and it closes the screen either way.